When the server reports a changed hashid at login, the app refreshes the user's data and goes straight to the main screen. It never shows the terms-and-conditions screen, even when the server says they must be accepted, so a user whose profile just changed can skip the EULA. Pressing Back on the module's login screen should return to the screen of the app that opened the payment module, not just close it. The encrypted-preferences check at startup and the offline "exceptional" login, which rebuilds the saved user, also need to stay consistent with how that data is now created and stored.

Right now, when the login response comes back, I read `hashid` and compare it with the one stored under `"hashid"+key`. If they match, I check `aceptareula` in place: "SI" launches `TS_TerminosCondiciones` through `resultLauncher`, and anything else calls `goMainActivity()`, re-enables `btnInicarSesion` and clears `txtError`. If they differ, I store the new hashid and call `ObtenerDatosUsuario()`. Its success path saves the profile under `"perf"+key` and then calls `goMainActivity()` directly. That branch never looks at `aceptareula`, so a changed hashid bypasses the terms screen. That is the bug.

The fix is to read the flag once, before the branch, into a field `aceptarEula`. Both paths then end in one function, `ContinuarLogin()`, which holds the decision that today sits only in the unchanged-hashid branch. I want the flag in a field and not passed as an argument, because `ObtenerDatosUsuario` works through an asynchronous request and its callback no longer has the original response object. Moving the decision into one function also means the "enter main screen, re-enable button, clear error" block stops being duplicated. I must keep the error branch of `ObtenerDatosUsuario` (the `LoginExcepcional(true)` path) as it is, and only replace the success tail. I also have to set `aceptarEula` before calling `ObtenerDatosUsuario()`, never after, or its callback could read a stale value. The field defaults to false, so an earlier login attempt leaves nothing behind that matters, because it is overwritten on every successful response.

For Back, the splash entry point now stores the caller's class name in `TS_SplashScreenActivity.activityRetorno`, taken from the `ActivityRetorno` extra. I'll override `onBackPressed` in the login screen. If that name is non-empty, I start it by class name with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing host screen comes back to the front and is not stacked again. In every case I then call `finish()`. If the module was opened without the extra, Back behaves as a plain finish.

The startup check `TS_GlobalAplication.encryptedSharedPref==null` is wrong for a property that the splash screen now assigns directly and that is probably non-nullable or lateinit, so I'll switch it to `encryptedSharedPrefCreada`. I still need to confirm that `TS_GlobalAplication` declares that flag and that whoever creates the stores actually sets it. The splash's `CrearAlmacenes` assigns `encryptedSharedPref` but does not obviously flip a flag. If nobody sets it, the login screen will recreate the main store every time. That is harmless but redundant, and it is worth checking.

In `LoginExcepcional`, the saved user under `"usr"+md5` is rebuilt with `TS_Util.GetUsuario(JSONObject(val2))`. Other persisted objects here, like the profile and `login`, go through Gson, and the user is probably written with `Gson().toJson` too. So I'll read it back with `Gson().fromJson(val2, TS_Usuarios::class.java)`, importing `TS_Usuarios` from `net.drateto.tecnosissaldo.Objects`. I should check the writer side to make sure the two formats match, since users saved in the older format may not deserialize cleanly.

Tests should pin down four things. First, with a changed hashid and `aceptareula` "SI", the terms screen launches after the user data is fetched. Second, with a changed hashid and any other value, the main screen opens with the button re-enabled and the error text cleared. Third, the unchanged-hashid behaviour stays as it was. Fourth, Back with a non-empty `activityRetorno` starts that class and finishes, and with an empty one it only finishes. An offline login from a Gson-saved user should also restore `usuarioActual` correctly.